The login retry in DispatchCallback has a server callback to report to, but a LoginTask can today only be built with a ResultCallback. The retry needs to build the same login and have its outcome reach the server callback. A cancel should count there as a failure, because the server callback has no cancel path.

LoginTask has a constructor taking the purchase offerings, the Android context, the game id, the login data, a retry flag and a ResultCallback. Its other constructor, taking a LoginPanel and a kind, sets offerings and context to null, so it is for a different use. DispatchCallback's failure branch retries the login with the saved game id, and it has only a server.ServerCallback to tell. That callback has onSuccess and onFailure but probably no cancel.

I'd rather not duplicate the login setup, so I'll add an overload that takes the server callback and chains to the existing constructor with an anonymous ResultCallback adapter. The adapter passes success and failure straight through and turns onCancel into onFailure("Error!"), since a cancelled retry should still close out the waiting caller. The call site in DispatchCallback then needs to use the new overload. A test should check that all three outcomes reach the server callback, with a cancel arriving as a failure carrying "Error!".